The carrier screen decides where the back key goes by reading a shared app-state field called deviceBrand. That field never holds a device brand: it holds the screen's logTag and serves only as a navigation marker. The name misleads anyone reading or changing the back-key logic, and it invites someone to store a real brand there and silently break navigation. The field should be renamed to something that matches what it holds. Back-key behaviour must stay exactly as it is, with carrier still returning to invoice_2.

Right now carrier writes logTag into appState.deviceBrand in two places: in onCreate and at the end of goToCarrier, which starts a new carrier on top without finishing the current one. onKeyDown then checks whether deviceBrand equals logTag. It does this in the normal path and again in the catch block that adRemoved can reach. If the value matches, it starts invoice_2 and finishes. Any other value reopens carrier through goToCarrier, which sets the marker back to logTag. The logic is fine, but the field name says "device brand" while the comments describe it as the thing that picks the back-key target.

I'm renaming the field to appTitle rather than adding a separate marker field next to deviceBrand. Keeping a single field means there is one source of truth, and the comparisons stay the same. A second field would leave the old misleading one in place and risk the two drifting apart. The field declaration lives in the shared state class, so it has to be renamed there too. Other activities probably read or write the same field, and they still need a look so that none of them keeps writing the old name. Every reference in carrier has to move together, including the onCreate comment, the goToCarrier Javadoc, the onKeyDown comment and both equals checks. Otherwise one path compares a stale field.

A test should pin down that pressing back on a freshly created carrier starts invoice_2 and finishes the activity. It should also check that the same happens after goToCarrier has run.